The home donut's threshold values have no way to record whether a value is the selected one or belongs to a cluster. The layouts and mappers also expect accessors that don't exist yet: an enabled check, selection, clustering, and residual decimals. Without these, the home counters cannot bind or highlight the selected value.

ThresholdValue today is a Gson-backed model. It holds showThreshold, which defaults to true, plus the label and residual fields, and getResidualDecimals counts the decimals of residualValue. It has nothing that marks a value as selected on the home donut or as clustered. Alongside this, DonutChartData, which already holds selected, is gaining clustered and visibility data, and the tab-bar layouts bind accessors by name. So the bindings probably expect getter names this class lacks. I'll add two serialized booleans, "selected" and "clustered". Both default to false when the JSON omits them.

I'll expose selection through both isSelected and getSelected, with a setter, since selection may be set locally after parsing. I'll add isEnabled as a view of showThreshold rather than a separate field, so the two can't disagree. I'll also add getResidualValueDecimals, which delegates to the existing count. Clustered gets only a getter. A test should check that absent keys give false, that isEnabled follows show_threshold, and that both selection getters agree.